The library screen does not build against the current code. Its history list still refers to names that the watch-progress model and the shared UI helpers probably no longer use: the title on a progress entry, the card composable and the position formatter. The favourites and history tabs need to build and render again, with each history card opening its title and showing its episode and a watched mark or formatted position. Tests should cover this so the screen does not drift again.

For each history entry the list reads `progress.card` and `progress.file`. It caches an open action and a secondary `ActionContinuation` and renders the card through `UiComposables.titleCard`. It builds a subtitle from an optional episode label plus either a check mark when `progress.watched` is set or `UiComposables.formatProgress(progress.position)`, joined with " · ". The failure is probably about names only. The title now sits under `title` on the progress entry, the card composable is `TitleCardItem`, and the formatter to call is `formatDuration`. So I point these call sites at those names and leave the logic alone. I could add aliases for the old names on the UI helpers so this file stays as it is. That keeps two names for one thing, and other callers would drift the same way.

The rest of the row does not change. A missing episode still leaves the label null, and the watched branch still shows the check mark. The screen needs other fixes to build too. `ActionContinuation` should implement `u4.Function0`, and I still need to check that the `(Function0)` cast here resolves to that type. `LibraryScreen` takes its creation extras from `HasDefaultViewModelProviderFactory` and no longer types the fill modifier as `FillElement`. A Robolectric test against a stub backend should check two cases. Signed out, the screen shows the sign-in prompt, the login callback fires and no backend calls are made. Signed in, the favourite and history cards render and clicking one opens its title.